The dependency graph builds its sets of blocklist entries, stream entries, command handlers and listeners with a home-grown set type and its builder, BlocklistEntries and BlocklistEntriesBuilder. Guava's ImmutableSet is already what the rest of the codebase and the consumers of these values expect. Keeping a parallel immutable-set type means duplicated logic and awkward casts at every boundary where the two meet. Every place that creates or receives these sets should use Guava's ImmutableSet directly. Insertion order, sizing hints and contents must stay as they are today.

In ProviderGraph, buildBlocklistEntries and collectStreamEntries each create a BlocklistEntriesBuilder with a starting size: 10 for the first and 3 for the second. They add provider outputs and return a BlocklistEntries. Two other methods return BlocklistEntries.of with four and two elements. A further method calls BlocklistEntries.of over seventeen provider values and throws the result away, which probably exists only to force those providers to be resolved. The Javadoc on the first two explains the sizes: eight app-level entries, the one-element playback-state set and provider26 make 10. For the stream set, provider148Memo's Iterable is cast and its elements are added.

The custom type duplicates what ImmutableSet already gives me: an of factory, a copyOf, a builder with an expected size, and addAll over an Iterable. The same pattern shows up outside this file. PlayerViewInjector builds the listener set and the playback sources with it. ActivityBindings builds three command handler sets and a serviceTypes set with copyOf. BinaryOpFunction merges two sets with a default builder. ValueCombiner returns a dedicated empty-blocklist singleton and uses another builder. Consumers such as AnalyticsLogger and HostContext.combine get whichever type is produced. That makes the boundary inconsistent and forces casts to the custom type.

I will swap the type straight across and keep every call shape as it is. new BlocklistEntriesBuilder(n) becomes ImmutableSet.builderWithExpectedSize(n) with the same n. BlocklistEntries.of becomes ImmutableSet.of, copyOf becomes ImmutableSet.copyOf, and the empty singleton becomes ImmutableSet.of(). I could keep BlocklistEntries as a thin subclass or adapter instead, but that keeps the second type alive, and ImmutableSet is built so it cannot be subclassed from outside Guava. Return types change to ImmutableSet, so every caller of buildBlocklistEntries, collectStreamEntries and the of-returning methods needs a look. That includes casts in the reactive combiners, the method signatures that receive these sets, and the field types such as playerController.playbackSources and options.serviceTypes. Each file also needs the import. ActivityBindings uses the short name, so I need to confirm its import is present. One nearby line in ActivityBindings also wraps a value in OptionalValue; I will switch it to Guava's Optional.of, since that value is non-null after requireNonNull.

Edge cases: ImmutableSet keeps first-insertion order and drops duplicates. Any caller that counted on the old type keeping duplicate entries would behave differently, so I need to check whether BlocklistEntries deduplicated. ImmutableSet.of and the builder reject nulls. The provider values in the seventeen-argument call, or an element yielded by provider148Memo, would now throw NullPointerException if one is null, and I need to confirm the old type rejected nulls too. The expected-size argument is only a hint, so the counts in the comments remain documentation, not limits. The ClassCastException on a non-Iterable provider148Memo value stays as it is.

A test should build each set and assert its exact contents and iteration order. That covers buildBlocklistEntries' ten entries in insertion order and the stream set with a multi-element Iterable from provider148Memo. For ValueCombiner, an empty optional should give an empty set. For the merge in BinaryOpFunction, the elements of the first set should come before those of the second. The test should also check that each result is an ImmutableSet, so downstream consumers no longer need casts.